Spawning a test entity at a given spot and printing where an entity is are private helpers in one test class. Other test classes need them too and end up copying the three-line spawn sequence inline. This helper is wanted in the shared test base so every game test can use it, keeping the tests short and consistent.

The base class already has `where(name)`, which formats a player's dimension and coordinates to two decimals. `IslandToolsTest` keeps its own private `spawn(type, dimension, x, y, z)` and `whereIs(Entity)`, and `whereIs` repeats the same format string. `ClientDisplayTest` spells out create, moveTo and addFreshEntity by hand for its zombie. I move both helpers into `GameTestBase` and make `where` delegate to `whereIs(player(name))`, so the format lives in one place. `whereIs` depends on no instance state, so I make it static. `spawn` calls `level(dimension)`, so it stays an instance method with package access like the other helpers. `GameTestBase` needs new imports for `Entity` and `EntityType`.

Then I delete the private copies in `IslandToolsTest` so they don't shadow the inherited helpers, and switch `ClientDisplayTest` to `spawn(EntityType.ZOMBIE, OVERWORLD, 11, 64, 11)`. While I'm in the tests, `WorldRulesTest`'s `frame` takes a dimension and inside position, which replaces its hand-built overworld obsidian loop. There is no behavior change to test. The existing tests have to keep passing, and `where` output has to stay the same.